In the KillAuraJ check's packet handler, the local values derived from the incoming key have misleading names. `now` is not a time. `lastSwing` has nothing to do with swings. `dragonBoat` and `speedoMeter` say nothing at all. Anyone reading the check cannot tell which value feeds which accessor, so reviewing or adjusting the logic is error-prone. The sibling KillAura and Aim checks have the same problem. Each value should be named for the call it is handed to, and behaviour must stay exactly the same.

The handler takes a long key from the first argument and XORs it with fixed constants, producing the values it passes to the keyed accessors. The one built from 0x3f37240cecdd goes to increaseBuffer, and the one from 0x54d7eb4ad54 goes to isUseEntity. The one from 0x23ae6c2d3ca1 is split into its top 16 bits, kept as an int, and its low 48 bits, kept as a long, and both halves go to isFlying. The names `now`, `lastSwing`, `dragonBoat`, `speedoMeter` and `lowBits` describe none of this. `actionKey` and `flagKey` already follow a "purpose plus Key" pattern, so that is the pattern I'll extend.

I'll rename by consumer: `bufferKey`, `useEntityKey`, `flyingKey`, `flyingKeyHigh` and `flyingKeyLow`. The same constants mean the same accessor across checks. 0x54d7eb4ad54 feeds isUseEntity and 0xb584f77e643 feeds getAction in KillAuraH, I and K as well. So I'll apply matching names there, and rename the incoming `timestamp` or `time` parameter to `key` in KillAuraH, KillAuraI and AimH, including the comments in those checks that mention it. Naming by accessor rather than guessing a deeper meaning keeps the names checkable against each call site.

This must be a pure rename. Every XOR constant, the `>>> 48` and `<< 16 >>> 16` split, the `(int) (char)` cast, the streak and tick thresholds, and the comparisons against maxBuffer all stay as they are. A test should feed fixed keys and packets through each renamed check and confirm that fail and the buffer calls happen exactly as before. That includes the negative-key path in KillAuraI, which flags without consulting increaseBuffer.